The scan-to-edit inventory screen shows "--" for quantity and reserved count whenever the value has no decimal point, such as "15", or starts with ".". Only a missing or empty value should show "--"; any other value should appear, with integers shown as they are.

Right now myQuantity and myReservedQuantity only get set when quantityStatus or reservedStatus holds a "." at an index above zero, and then they take the part before it. Any other non-null string falls through, so the defaults stay. Going by the comment, that default is "--". So a plain integer like "15" shows as "--", and so does ".5". The comment even states this as the rule, but it hides real data from the user.

I'll keep the truncation branch as it is. I'll add an else-if for each field that uses the raw string whenever it is non-null and non-empty. Null or empty still falls back to "--". A value like ".5" now shows as ".5" rather than "--". That is imperfect, but it is better than hiding it. I'll update the comment to match. A test should check that "15.0000" gives "15", "15" gives "15", ".5" gives ".5", and that null and "" give "--", for both text views.